Every list adapter in the app (the iHeartRadio settings and menu lists, and the Qingting content, station and album lists) repeats the same BaseAdapter code. Each one keeps its own context and item list, has identical count, item and id methods, and has the same row-inflation check. The duplication should go so each adapter holds only its row-specific logic. The shared behaviour should then live in one place, and the adapters should behave exactly as they do now.

SettingsAdapter extends BaseAdapter directly. It stores a Context and a List<SettingItem>, returns items.size() from getCount, items.get(position) from getItem, and the position from getItemId. In getView it inflates R.layout.item_iheartradio_row through LayoutInflater when convertView is null. MenuAdapter, ContentAdapter, StationAdapter and the generic AlbumAdapter copy those fields and methods almost word for word. Only the item type and the layout id differ. I want one generic base, ItemListAdapter<T>, in com.galsaza.adapter. It takes the Context in its constructor, owns a List<T> named items that subclasses can reach, implements the three boilerplate methods, and offers a row(convertView, parent, layoutId) helper that reuses or inflates the view. A plain static utility would remove the inflation duplication but not the items field or the count, item and id overrides, so a base class fits better.

Because the field keeps the name items, setItems and the body of getView compile unchanged in SettingsAdapter. The unused LayoutInflater and BaseAdapter imports go. AlbumAdapter passes its own T through to the base, so its listener callbacks that receive List<T> still work. A test should check that getCount, getItem and getItemId match the list contents. It should also check that row returns the given convertView when it is non-null and inflates the requested layout when it is null. Existing per-adapter behaviour, such as headers for viewType 0 in settings, should render as before.